Screens that switch a MultiStateView between its content and empty views do it with bare integers, 0 and 2. Only scattered comments explain what those numbers mean. The intent should read clearly at each call site, so a wrong number is easy to spot and the comments can go.

In PurchaseDetailActivity the warehouseDetailData observer fills the adapter from purchcheck_dtlinfos. It then sets the state view to 0 when the list has rows and to 2 when it is empty, and a comment explains which number means what. The same pattern is repeated across many activities, fragments and a dialog. Some use property assignment and some use setViewState, and some carry comments in English or Chinese. Everything hinges on the literals matching MultiStateView's own numbering.

I will replace the literals with the view's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I am assuming they equal 0 and 2, which I still need to check in MultiStateView. The behaviour stays the same, and the explanatory comment becomes redundant and can go. Files that reach state_view through synthetic accessors need a new MultiStateView import. A test should pin down that a non-empty detail list shows the content view and an empty one shows the empty view.